When text is shared into the resources screen, the app switches to the personal tab and, after a short delay, opens a new-resource form with that text. That follow-up runs off the main thread and can hit a fragment whose view is already gone. The wanted outcome is that it runs safely on the UI thread and is skipped if the screen has been closed.

Today, after setCurrentItem(TAB_MY, false), a Timer fires after 700 ms. Its TimerTask reads currentFragment and, if that is a FragmentResources, calls createNewResource(text, subject), all on the Timer's own thread. createNewResource probably touches views or opens UI, which must happen on the main thread. Also, if the user leaves the screen within those 700 ms, the task still runs against a fragment whose view no longer exists.

I keep the Timer and the delay the same and only change what the task does. It posts the existing body through activity?.runOnUiThread. Inside that block it returns early when view is null. If the fragment is detached, activity is null and nothing is posted. Handing off to the main thread in this way, instead of checking state on the timer thread, means the view check and the currentFragment read happen on the same thread as the UI work. A test should check that createNewResource runs on the main thread, and that nothing happens when the fragment is destroyed before the delay ends.